When an activity is launched with a PROJECT_NAME extra that starts with "PROJECT" but has no entry in the project-to-car-type map, initCarType stores a null car type. Unknown PROJECT names should fall back to the common car type, so downstream code always gets a usable value.

Today initCarType, on the "PROJECT" prefix branch, passes getProjectAndCarTypeMap().get(projectName) straight to VariableUtil.setCarType. Any project name not listed in projectAndCarTypeMap yields null, and that null is what later readers of VariableUtil.getCarType() receive. Probably some of those readers assume a non-null value. The javadoc on the map even documents this null outcome. I'll look up the entry into a local and store CarType.COMMON when it is null. The javadoc then needs to say COMMON instead of null.

I could use getOrDefault, but an explicit null check avoids depending on the API level, and it also covers a map entry whose value is null. Setting the default inside setCarType itself would change behaviour for every caller, so I keep the fix local. A test should launch with an unmapped "PROJECT…" name and expect COMMON, and with a mapped name expect that name's mapped type.